The zone status screens break on some backend data. A zone whose state is missing can crash the list. An armed zone reported as "4.0" instead of "4" shows as not armed, and its fence voltage is not displayed. The strain grid of a tension zone keeps its old values after a pull-to-refresh, and a recycled row can show another zone's grid. A pulse zone's voltage line can stay hidden after its row was reused. Users should see the correct armed, fault and disarmed labels and current strain values on every refresh.

In ChannelStateAdapter's header rows, the pulse fence cases (zone types 1 and 2) check whether the zone is armed with data.getZoneState().toString().equals("4"). The 24-hour zone branch and the arm/disarm icon branch use data.getZoneState().equals("4"). Each of these throws as soon as the backend leaves the state out. Each also treats "4.0" as not armed, so the voltage suffix is dropped and the 24-hour label reads 故障. The existing `data != null` guard does nothing useful, because data has already been dereferenced by the switch on getZoneType().

I want the constant on the left: "4".equals(state) || "4.0".equals(state). A null state then simply counts as not armed. The 24-hour row shows 故障, and the pulse header gets no voltage, which matches what an unknown state should show. I could parse the state as a number, but the other checks in this codebase compare strings and already accept "3.0" next to "3". Matching both spellings keeps all the checks consistent.

The arm/disarm icon branch is different. It sits in an else after the disarmed check, so trimming there matches how "3"/"3.0" is handled. The branch before it probably already sends a null state to 撤防, as ChannelAdapter's equivalent does. I need to confirm that, because the trim() call would throw if a null got through. I also still need to check the "1" (撤防中) comparison that follows.

The grid problem has two causes. The adapter is only assigned when holder.grid.getAdapter() == null, so a recycled child view keeps the grid adapter of whichever group it last showed. I will compare against mAdatpers.get(groupPosition) instead, and assign the adapter whenever it differs. Separately, the inner adapter's resetItems replaces mStrs but never calls notifyDataSetChanged(). A refresh that reuses the same adapter therefore leaves the grid drawing stale cells. Notifying inside resetItems fixes every caller at once.

For pulse zones (type 1), zoneLmd is hidden but zoneDianya's visibility is never set. A child view that another zone type used and hid would keep the voltage line hidden. I will set it VISIBLE explicitly in that branch.

ChannelAdapter has the same state comparisons and should change the same way, so the device list and the overall state list agree. The test should cover both screens. It should set a pulse zone's state to null and expect 撤防, set a 24-hour zone's state to null and expect "24小时防区 故障", and set a vibration zone to "4.0" and expect 布防. It should also make a tension zone with a strain list, change the last value on the server, trigger onRefresh, and wait for the grid's last cell to show the new value. It should repeat this from the per-device list to catch stale adapters and missing notifications. Afterwards it must restore the server fixtures.